Several tests fill in the seeded email and password on the login screen and press the login button, each writing out the same four steps by hand. The dashboard observer test and the login timeout test both repeat this. Each test should be able to send the seeded credentials in one shared step, so that a change to the login form only needs fixing in one place.

Right now the test harness's login() opens LoginActivity, types EMAIL and PASSWORD into email_text and password_text, clicks loginBtn, and then follows through to DashActivity. Some tests can't use it as is. The timeout test in LoginTest expects a sync error dialog instead of a dashboard. The observer test in DashActivityTest needs the started intent so it can build its own ActivityController and later close the dashboard. So both copy the form-filling steps inline. DashActivityTest also waits on nextStarted() to grab the intent itself.

I'll move the credential entry into its own harness method, submitLogin(), and have login() call it before follow(). I won't add a flag to login() that skips the follow step. A separate method keeps each caller's intent clear. In DashActivityTest I'll replace the manual waitUntil/nextStarted loop with started(DashActivity.class), which probably waits for and returns the intent for that class. I still need to check that it does. Once that's done, the Intent and LoginActivity imports can go. The tests should still pass unchanged. The observer test should still build the dashboard from the login intent, and the timeout test should still see the dialog message.